Envelope9 still types its header and its repeated items as ExchangeDetail, while this submessage is being moved to Record39 in the neighbouring messages (Envelope22, Record27, Settings2). Envelope9 needs to follow, so its parsing, defaults, accessors, builder fields and header merging all use Record39 and the messages stay compatible with each other. Its builder also lacks the usual mergeFrom that takes another Envelope9, the one that builders nesting it and generic merging code call. Merging and parsing must behave exactly as they do today, including how a repeated header is merged.

Envelope9 holds a string value, a header, a list of ClassInfo entries and a list of items. Both header and items are typed as ExchangeDetail. When parsing, tag 18 reads a header with ExchangeDetail.PARSER. If bit 2 is already set, the earlier header goes through toBuilder(), the new one is merged over it, and buildPartial() gives the result, so set fields in the later occurrence win. Tag 34 builds the items list lazily the first time, guarded by mutable_bitField0_ & 8, then appends each parsed element. initFields sets header to ExchangeDetail.getDefaultInstance(), and the Builder starts from the same default with empty lists.

The neighbouring messages are switching this submessage to Record39, whose builder is Record39.PartialRecordBuilder and whose copy constructor is Record39.newBuilderFrom. If Envelope9 stays on ExchangeDetail, its getHeader() and getItem() return a different type from Envelope22's and Record27's getHeader(). Any code that moves headers between these envelopes would then need a conversion. So every mention of ExchangeDetail in this class becomes Record39: the message fields, the parse cases for tags 18 and 34, the getters, initFields, the Builder fields, ensureItemsMutable, and mergeHeader.

mergeHeader needs the most care. It merges only when bit 2 is set and the current header is not the shared default instance; otherwise it replaces the header outright. That identity check must compare against Record39.getDefaultInstance(). Otherwise the "not default" test stops meaning anything, and a default header would take the merge path instead of being replaced. The old code called ExchangeDetail.newBuilder(header) here; the Record39 form is newBuilderFrom, which Envelope22 and Settings2 already use. I keep the subBuilder/mergeFrom/buildPartial shape as it is, so the behaviour does not change.

Then there is the builder's public surface. Merging is currently done by mergeOther, which returns early when given Envelope9.getDefaultInstance(). Record27 is gaining a mergeFrom(Record27) that simply delegates. Envelope9 should offer the same thing: a mergeFrom(Envelope9) that forwards to mergeOther. Callers that use the conventional name then work, and no second copy of the merge logic exists. I keep mergeOther as it is, since existing callers probably use it.

The wire tags stay the same, so serialized Envelope9 data still parses, provided Record39's field numbers match ExchangeDetail's. I should check that in Record39 before relying on it, and I should also look over the remaining users of Envelope9.getHeader() and getItem() in the project, because their declared types change.

A test should parse bytes that contain field 2 twice, with different fields set each time, and check that the resulting Record39 header carries the merged values. It should parse several tag-34 elements and check getItem(index) and the count. It should check that a fresh Envelope9 returns Record39.getDefaultInstance() from getHeader(). It should check that mergeHeader replaces an unset header and merges into a set, non-default one. Finally, it should check that mergeFrom(Envelope9) and mergeOther give the same result, and that merging the default instance changes nothing.